Null checks and equality comparisons across the app go through a project-local helper (a `checks.Checks` class in some files, an unclear `S2.j_2` in others) rather than the standard Kotlin runtime intrinsics. In this action-callback file, the identity and delivery actions use `Checks.checkNotNullParameter` and `Checks.areEqual`. The helpers should be replaced everywhere with the standard Kotlin runtime equivalents, with the same parameter names in the messages, so that failures read consistently and nobody has to look up what the local helper does. Action behaviour, such as which order gets rebuilt, should not change.

Today this callback validates its inputs through `Checks`. In the real-name branch it checks `name` and `idNo`, then tests `name` with `StringUtils.isBlank` to decide on the "请填写真实姓名" error. In the delivery branch it checks `orderId` and `note`. It then walks the orders, using `Checks.areEqual(item.id, orderId)` to pick the one to mark `Delivered`, and for each copied `Deliverable` it checks `fileName` under "name" and `deliveredAt` under "time". Nothing is wrong with that logic. The problem is that the checks go through a helper that other files spell differently: `Checks.checkParameter` in one, an unclear `S2.j_2.f`/`a`/`e` in others. A reader can't tell at a glance what semantics they have.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which is what the rest of the codebase is moving to. The alternative would be to keep `Checks` and make it delegate to the intrinsics. That leaves an extra indirection and a second vocabulary, so I'd rather call the intrinsics directly. The replacement must be one-for-one. `checkNotNullParameter` keeps the exact parameter-name strings, including "name" and "time" for the deliverable fields, even though the locals are named `fileName` and `deliveredAt`. `areEqual` must stay null-tolerant like the old helper. Presumably the `Checks` helper does the same thing, but I should confirm that it throws on null and compares with equals rather than identity before assuming the output is unchanged. Once no file imports `checks.Checks` any more, it can probably be deleted, which still needs a search across the project.

A test should pin down four things. Submitting a delivery changes only the order whose id matches. When no id matches, the list is rebuilt as it was. A null name or id still fails with a message naming the same parameter. The real-name action should still return the blank-name error.